The URL filter dialog builds a throwaway UrlPathResolver object before each static buildUrl call, both when loading settings and in refreshUrl. The object is never used. It clutters the code and misleads readers into thinking buildUrl needs an instance. Remove that noise without changing behaviour.

In UrlFilterDialog, both the settings-loading path and refreshUrl run a bare `new UrlPathResolver()` and drop the result, then call `UrlPathResolver.buildUrl(...)` statically. The instance is never stored or passed anywhere, so the only possible effect is whatever the constructor does. If that constructor touches shared state, deleting the call would change behaviour, so I still need to check it. Most likely it is trivial. The same dead allocation sits in FilterCellRenderer's getListCellRendererComponent, so I am cleaning that up too for consistency. The nearby dead statements elsewhere, a discarded `extensionsList.getModel()` and overwritten `new JLabel("")` assignments, are the same kind of noise.

I am deleting the statements rather than switching the calls to go through an instance, because buildUrl is called statically. There is no new logic to test. A check that the URL field and the rendered list text show the same strings as before, for each protocol kind, is enough.